When I press the button again while the previous score is still counting up, the old count keeps running in the background. It overwrites the "0000" that the press just set, and it can fight with the next result's display. A press should stop whatever count is still in progress, so the screen only shows the current attempt. While touching this screen's lifecycle, the database helper should also be closed when the activity goes away, not left open.

Right now beautifulShowResult starts a new Thread that steps a local counter i[0] up to result. It sleeps 2 ms per step and adds an extra delay over the last 50 steps. Each step posts a runOnUiThread call that writes i[0] into textResult. Nothing ties that thread to the press that started it. When the button handler resets state and sets textResult to "0000", an older thread keeps looping and its posted Runnables keep overwriting the text. Since the count slows near the end, that can go on for a noticeable time. Two overlapping counts can also interleave their writes.

I'd rather not keep a reference to the Thread and interrupt it. That handles the loop, but it doesn't handle Runnables already queued on the main thread. Instead I use a token: a volatile field counting that holds the counter array of the count currently being shown. beautifulShowResult sets it to its own i. The loop continues only while counting == i. The posted Runnable writes only if counting == i still holds when it runs on the UI thread, so stale queued updates are dropped too. The button handler sets counting to null, which retires any running count. When a newer count starts, it replaces the token and the older one stops. Identity comparison on the array is enough because each call allocates a fresh one. When result is 0 the loop never runs, so "0000" stays.

Separately, I add onDestroy to close mDatabaseHelper. In the same spirit, the compiled statement in Utils gets closed in a finally, and the helper in TableRecordActivity is closed after its cursor. A test should check that after a second press, textResult shows "0000" and then only the new result's values, never the old count's values.